When I uninstall an app from the SD card tab of the app manager, it still appears on the user apps tab, and that tab's count still includes it. The storage totals also keep counting its size afterwards. An uninstalled app should disappear from every list and from every storage total, whichever screen it was removed from.

The package-removal task in AppManBeta searches its lists for the package. It removes the app from mUserApp only when it finds it in one of its lists, and it never touches mSDcardApp. onPostExecute only notifies the listeners. The SD card and user fragments take an uninstalled app out of their own list first. If they also call removePackage, the search may not find the app any more, so nothing else would be cleaned up. The running totals (mUserAppStorageSize, mSdCardAppStorageSize, mSystemAppStorageSize) are never reduced, which is why the fragment headers currently sum their lists instead of trusting them.

I'll fall back to the app held in mAppMap when the search finds nothing, and remove it from both mUserApp and mSDcardApp under their locks. Removing an element that is absent does nothing, so this is harmless. In onPostExecute, on the main thread, I subtract the app's size from the system total for system apps. Otherwise it comes off the user total, and also off the SD total when the app is on the SD card, matching how those totals are built. Both fragments' uninstall paths then need to call removePackage. Tests should cover two things: an app uninstalled on the SD tab is gone from the user tab with the count reduced, and the storage screen drops its size.